The immersive full-screen setup in LeadBoard's onWindowFocusChanged passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI behaviours it asks for without working out the bits. It should read clearly while keeping exactly the same full-screen behaviour, matching MainActivity.

Right now, whenever the window regains focus, LeadBoard calls setSystemUiVisibility(5894) on the decor view. The comment explains why it is reapplied: the system can reset these flags while a dialog has focus. The literal is the problem. 5894 breaks down to the standard immersive-sticky set: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will OR together the named View.SYSTEM_UI_FLAG_* constants so the intent is readable, and I will not redefine them as local constants.

The combined value has to equal 5894 exactly, so runtime behaviour stays the same. I am leaving the hasFocus guard and the comment alone. MainActivity has the same literal in its onWindowFocusChanged and gets the same rewrite so the two activities match. I still need to confirm that android.view.View is imported in LeadBoard. A test only needs to pin down that the OR of the named flags equals 5894, or that the decor view's systemUiVisibility after focus gain is unchanged.